The accessor on the app component that hands out the shared background ThreadDispatcher is named getStudyPlan, though it has nothing to do with study plans. Every caller that posts or executes background work reads as if it touches learning content, which misleads anyone reading the code. The accessor should be named for what it actually returns, with all callers updated.

AppComponent declares getStudyPlan() returning a ThreadDispatcher, and the application class implements it by returning its taskRunner field. In this installer the constructor stores that dispatcher in this.taskRunner. The sign-in prompt is posted through app.getStudyPlan().post(...), and so is the code that adds the missing score difference to userData. The field is already called taskRunner while the getter is not, and comments elsewhere talk about the "study-plan dispatcher", so the misleading name has leaked into how people describe the executor. I rename the interface method to getTaskRunner so it matches the field. I keep it a pure rename and do not add a second accessor or a deprecated alias, because that would leave two names for one executor.

Every implementation and call site has to move together or the build breaks. That includes UserDataManager, PsManager, PaidDataInstaller, UserDatabase, DailyPhrasesBuilder, P2PManager, BackendHelper, VoiceFileCache, AuthenticatedService, PocketSphinxRecognizer and this installer. Test doubles or mocks of AppComponent probably need the rename too. Nothing changes at runtime. The check is that the build passes and that existing tests still see work go through the same dispatcher instance.